The dispatch failure alerts show the status label as the action button's text instead of as the title, so they look different from the other failure alerts. When there is a transaction message but no new text, the combined message also ends in a stray trailing newline. Both should be fixed so failure alerts look consistent.

Right now setButtonText forwards to setActionLabel. Its one caller, the failure path in DispatchObserver.java, passes a status label, and the other failure alerts put that same label in through setTitle. So these alerts probably end up with a button reading the status text and no matching title. The fix is for setButtonText to delegate to setTitle, the same as the overload just above it does. I'm keeping the method rather than changing the caller, since no other code file changes here. I'll add a short doc comment saying why a method named for a button sets the title.

In applyMessage, a null text becomes an empty string. When transactionMessage is non-empty, the result is transactionMessage + "\n" + "", which leaves a dangling newline. If message is empty, I'll use transactionMessage alone. Tests should pin that setButtonText sets the title, and that applyMessage with null or empty text gives exactly the transaction message with no trailing newline. Non-empty text should still be joined by a newline.